In the Bluetooth reader dialog, the background setup that fetches the server address and then the account credentials uses the names `request1`, `obj2` and `entity2`. These numbered names don't say which lookup is which, so the code is hard to follow. The locals should have descriptive names for the account lookup. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Inside the `run()` body, two `executeSync` calls happen one after the other. `HttpGetParseUrlRequest` returns a `SjOtherConfigEntity` whose value is split into ip and port. A second request, `HttpGetParseAccountPasswordRequest`, returns another `SjOtherConfigEntity`. Its code value is base64-decoded, URL-decoded as utf-8 and split on "$$$" to get the account. The second request and its result are named `request1`, `obj2` and `entity2`. A reader has to trace the constructor to learn that these belong to the account lookup and not the URL one. I'm renaming them `accountRequest`, `accountObj` and `accountEntity`.

This is a rename only. The URL-side names `request`, `obj` and `entity` stay as they are. The `instanceof` checks, the order of the calls, the decoding and the assignment to `data` all stay as they are. I could pull the two lookups into separate methods, but that would mean changing how `data` and the exception handling flow, and that goes beyond a naming cleanup. The locals are used only inside this block, so nothing else needs to change. I should still check for any later use of these names further down the method. No new test is needed. The existing behaviour just needs to keep compiling and working the same.